In the tithi list, a row that was once a holiday keeps its red date and subtitle text after the view is recycled for a normal day. While scrolling, ordinary days randomly show up in red, which misleads people about which days are holidays. Non-holiday rows should always show the layout's normal text colours, whichever row the view held before. The cursor opened for each day's lookup is also never closed and should be released.

Right now onBindViewHolder parses the holiday column and, when it equals 1, sets both subtitleView and dateView to Color.RED. There is no else branch, so nothing undoes the red. Once a RecyclerView holder has shown a holiday, any later non-holiday day bound to it stays red. The fix is to reset the colour on the non-holiday path. I don't want to hardcode a colour such as black, because that would ignore the theme, a possible night mode, and any state list the layout sets. Instead, I read dateView.getTextColors() once in the TithiViewHolder constructor, before any binding has changed it, and keep that ColorStateList on the holder. Then I put it back on both views for rows that are not holidays. I'm reusing the date view's colours for the subtitle as well. That assumes the two share a text colour in the item layout, which I still need to check. If they differ, I need a second captured list.

Separately, the per-day cursor is left open when db.close() runs. I'll close the cursor just before closing the database. A test should scroll a list that mixes holiday and ordinary days far enough to recycle holders, then check that ordinary rows show the layout colour and holidays show red.